The toolbar setup helper that fragments such as the product quota list screen call is being folded into an existing shared utility class. Every caller has to point at the new home so the project still compiles and each screen keeps its title and back button.

Right now ProductQuotaListFragment imports ToolbarHelper and calls its setupToolbar with the fragment, an escaped title literal, the title view and the back button. The back button is null when the binding is missing. The setupToolbar routine is moving into BindingAdapters3. A separate class holding only this one method adds little, so I am consolidating it rather than keeping a forwarding wrapper that would leave two names for the same thing. The signature should stay the same: fragment, title string, title view, back view. That way each call site only needs the import and the class qualifier changed. The title literal and the null handling stay exactly as they are.

The same edit is needed in InvoicesFragment, InquiryFragment and OrderDetailFragment, plus any remaining ToolbarHelper users, which still need a search. Null toolbar views must still be tolerated by the moved method. A test should open each screen and check that the title text is set and the back button still navigates back.